The dialog worlds, including the protocol dialog, wrap every tween-effect builder chain in a cast to MoveEffect before they can call start(). This is noisy and repeated in each dialog, and a wrong cast would only fail at runtime. The appear animation should read as a plain chain and behave exactly as it does now.

Right now the protocol dialog's appear code builds a BounceEffect on entitySet and chains setEndPosition(getX(), -getHeight()), setStartPosition(getX(), getY()) and setDuration(DURATION_APPEAR). It casts the whole chain to MoveEffect and then calls start(). The cast is there because the chained setters probably returned a type that didn't give the concrete effect back. With the effect builders now returning the concrete type, the cast adds nothing, so I drop it and the MoveEffect import it needed. I could keep the casts for safety, but they hide type mismatches until runtime and clutter every dialog.

The surrounding enable() and setAlpha(MAX_DIM) calls stay untouched. The same cleanup is needed in the permission, usercenter, confirm and login worlds. The login world still assigns the chain to a MoveEffect variable, so BounceEffect presumably still needs to be assignable to MoveEffect. Tests should check that the code compiles without casts and that the dialog still animates with the same positions and duration.